A translation defined by two points cannot be built from the current selection: the definable check, the count feedback and the input gathering all read selected segments, not points. With exactly two points selected, the translation should become definable and use those two points, in selection order.

Today TrTranslationPP counts and fetches segments from the ElementStore. isDefinable is true only when countSegments() is exactly 2. getDefinitionCount returns countSegments()+1 below two and 0 otherwise. fromDefinition passes getSegment(0) and getSegment(1) as inputs. The algorithm needs two points, so the check passes or fails on the wrong kind of element, and it could hand setElements inputs of the wrong type. Join, Segment, ArcByTwo, CircleBy3, Through and the other definables make the same switch from segments to points, so the fix belongs in which store accessors are called here. Guarding setElements instead would leave the wrong selection in place.

I keep the thresholds as they are: exactly 2 points to define, and a count of points plus one while fewer than two are selected. The "Needs two segments" comment is now misleading and probably needs a look. A test should check four things. Two selected points make it definable. fromDefinition passes points 0 and 1 in that order. One point gives a definition count of 2. Two segments with no points do not qualify.